The team user card screen's composable closure classes are hand-written against the Compose runtime's internals. They take a Composer and changed-bit parameters, check skip masks themselves, and open and close trace events manually. This makes them hard to read and brittle to maintain. The confirm-delete button closure, and its sibling closures, should become ordinary @Composable lambdas that behave the same on screen. The Compose compiler should supply skipping and tracing.

Right now TeamUserCardScreenTeamUserCardScreenClosure4x1x5 implements (Composer, Int) -> Unit. Its invoke checks whether changed and 0xb equals 2 while composer.skipping holds, and if so it calls skipToGroupEnd. It also wraps its body in traceEventStart and traceEventEnd behind isTraceInProgress, with a hardcoded key and a source-location string. Between those calls it renders a TextButton. That button's onClick closes the dialog, sends the analytics event, and then issues the delete request. Its content comes from a singleton accessed as `lambda-5`. All of that runtime plumbing is the compiler's job, and maintaining it by hand invites mismatched masks or unpaired trace calls.

My plan is to make the class a @Composable () -> Unit whose invoke takes no arguments. I will keep the body as it is and let the compiler generate skipping, groups and tracing. I could leave the manual Composer signature in place and only tidy it, but that keeps the same fragility. The sibling closures (3x1, 3x2, 4x1x6) are getting the same treatment. Where they used hand-built remembered groups, they move to remember(key). I will drop the now-unused imports: ComposableTarget, Composer, and the three trace functions.

This depends on other code, because the singleton holder has to expose lambda_5 under that plain name. I expect that holder, and the call site that builds this closure, to change alongside; both still need a check. The onClick ordering must stay the same, with the dialog closed and the event sent before the request, so both happen whether or not the request succeeds. A test should pin down that clicking the button dismisses the dialog, calls onBack only on success, and toasts the error message on failure.